The avatar images in comment, follow, expert-recommend, profile-home and person-search list items need to be drawn by the rounded-corner image widget rather than the current round image widget. Every adapter that fills these rows has to agree on the widget type. If any of them still expects the old type, the avatar lookup can fail with a cast error when the row view is created.

CommentAdapter2 inflates R.layout.item_comment and casts the view with id avatar_iv to RoundImageView. It stores the result in CommentViewHolder.avatar, which is declared as RoundImageView. The same pattern appears in CommentAdapter, FollowAdapter, FollowListAdapter and ProfileHomeAdapter, which all use item_comment. It also appears in ExpertRecommendAdapter (item_expert_recommend) and PersonSearchAdapter (item_search_ret). Once avatar_iv in those layouts is declared as RoundAngleImageView, the existing casts would probably throw ClassCastException at inflate time, unless one widget extends the other.

The simplest consistent fix is to swap the type in each adapter's import, its holder field and every findViewById cast of the avatar. An alternative is to cast to plain ImageView and drop the custom type from the holders. That would loosen coupling, but the holders already use concrete widget types, so I'll keep that style. I still need to confirm that the layout XML files actually reference RoundAngleImageView. I also need to check whether any code calls RoundImageView-specific methods on the avatar, since those calls would stop compiling. If RoundImageView has no users left, it may be removable. A useful check is to inflate each affected row layout in an adapter test and make sure getView runs without a cast failure.